The track table cell value factory carries type parameters that add nothing and don't agree between controllers. In the Deezer controller the "playing" column is built with SiTrack and Boolean, while the Tidal controller declares that same column as a String column and uses the diamond. The factory should be simpler to use, with no type arguments at call sites, so every content controller sets up its track columns the same way and shows the same values.

Today each content controller fills its track table columns (playing, name, duration, artist, album) with a TrackPropertyValueFactory keyed by a property name. The Tidal controller casts each column to TableColumn<SiTrack, String> and builds the factory with the diamond, so the compiler infers the types. The Deezer controller uses raw TableColumn variables but spells out explicit arguments, and it gives SiTrack and Boolean for "playing" while the Tidal side treats that column as a String. The value type is only a declaration. Which property gets looked up depends on the string name alone, so the generic arguments either repeat what is already known or contradict the other controller.

I plan to make the factory itself non-generic, which is the part of the work in other files. Once it is, every call site has to become a plain new TrackPropertyValueFactory("…") because the diamond and explicit arguments no longer compile. I would rather do that than keep the generics and fix the Deezer Boolean. A factory that resolves properties by name can't back up a compile-time value type anyway. The Tidal column casts and the PlayingTableCellFactory stay as they are. Whether PlayingTableCellFactory expects a particular value type for "playing" still needs a look.

There may be other controllers that build this factory with type arguments. I need to find them all and update them, or the build breaks. A test should check that each column still resolves its named property on an SiTrack. It should cover the playing indicator in particular, since its declared type differed between the two controllers.